The lock-pattern view and the layout that hosts it still resolve drawables and animations through the screensaver package's resource helpers, and the layout still wires its listener through the old callback setter. The screensaver resource helpers are being retired in favour of the shared resource-lookup class under com.fentalix.ad.util, and the module's listener API is moving to its new name. Until these callers move over, the lock screen fails to build against the consolidated utilities, so the pattern view and its unlock panel need to use the shared lookup and the current listener API.

Right now LockPatternModuleSaver builds its bitmaps in the constructor by passing the context and resource names to com.fentalix.screensaver.resource.ResourceIds.getDrawableId. These are the default and touched button images, the default, green and red point-area images, and the green and red direction arrows. onDraw centres both the area image and the button using buttonWidth and buttonHeight, which are taken from the default button bitmap. The layout that embeds the view uses a different helper, ResourceUtil.getAnimId, to load its show animation. Two near-duplicate lookup classes across the screensaver packages is the real issue, and the shared class that replaces them uses the names getDrawableRes and getAnimRes.

I only change the import and the method name at each call site, and I keep every resource name string exactly as it is. That includes the odd spelling in "lock_pattern_btn_derault". Renaming that string would mean renaming the asset too, which goes beyond this move. I am not adding a fallback to the old helper, because keeping both would bring back the duplication I am trying to remove. One thing still needs a look: whether getDrawableRes returns 0 or throws when a name is missing. loadScaledBitmap and the getWidth call on the default bitmap depend on getting a valid id.

UnLockPatternLayout also has to switch to ResourceIds.getAnimRes and call setPatternListener instead of setCallback. I should search the project for other callers of the old helpers and the old setter. A useful test constructs the view and checks that every bitmap, the default button one in particular, is non-null and keeps the same dimensions. It should also show the layout and check that the animation resolves.